Several methods in the cloud MQTT client reuse the generic local name `obj` for quite different things: a parsed directive and acknowledgement JSON returned from a waiting filter or matched against pending filters. This makes the directive and response paths harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

Right now `transferDirective` parses the payload with Gson into an `EventModel` called `obj`. If parsing throws, it sets `obj` to null and hands it to `onDirectiveArrived` anyway. The method that waits on a `MessageFilter` stores the result of `filter.await()` in a `JSONObject obj`, removes the filter and returns it. In the arrival handler, for topics that start with `DIRECTIVE_BASE_TOPIC` and end with "Response", pending filters' tokens are compared in turn, until one matches, against a `JSONObject obj` built from the payload. The same name stands for a directive in one place and an acknowledgement in two others. That is the only problem here. The logic itself is fine.

I'll call the `EventModel` `directive`, and both `JSONObject`s `ack`, since they carry the response that answers a sent directive. These are plain local renames with no fields and no signatures involved, so nothing else in the project needs to change. I'm leaving the null-on-parse-failure path alone, along with the per-iteration `new JSONObject(payload)` and the second parse passed to `active`, so behaviour stays exactly as it is. No new test is needed. Existing tests of directive dispatch and ack matching should pass unchanged.